The main screen misbehaves in several places. Touches on the renderer never send the initial press, and they pass the pointer id where the pressed mouse buttons belong, so a secondary click cannot open the object context menu. The menu is also reported as unavailable even on Android versions that can show it at a point. The object menu has a "Get Info" entry it shouldn't have. The navigation list titles go through localisation instead of showing the item names. The toolbar group bypasses the normal settings flow. An unused extra action jumps to Go To. Installed scripts don't appear beside the bundled ones. Tests also need a way to tell when start-up resources have loaded.

Several of these problems are in the touch path. `onTouchEvent` only acts on ACTION_MOVE when `lastTouch` is set: it sends a `KeyOrMouseEventRunnable` from the previous point with the step. The first contact never reaches the core, and the int argument is `event.getPointerId(0)`, which is a pointer id. The runnable probably reads that value as a button mask. That means a secondary button never registers, and the core never asks for the context menu. I want ACTION_DOWN to send a press at the touch point with a zero step, and I want MOVE to keep sending from `lastTouch` by the step. Both should pass `event.getButtonState()`. ACTION_UP still clears `lastTouch`. A MOVE that arrives with no `lastTouch` is still ignored.

The context menu opens at the object's point, and `View.showContextMenu(x, y)` exists only from Android 7.0. So `contextMenuSupported` should start from a check of `Build.VERSION.SDK_INT` against N, not a hard FALSE. Older devices keep it off. Inside that menu, the "Get Info" entry that pushes `SelectionInfo` goes away. Select, Go and the mark toggles stay as they are. Info on the selection remains reachable from the side toolbar.

Two toolbar behaviours need fixing. The last callback passed to the toolbar state runs `performAction(CommandType.GoTo)`, but no default item is meant to run that extra action (ToggleModes, ordinal 9). Quietly triggering Go To from it is wrong, so it becomes a callback that does nothing. In `handleAction`, a `ToolbarGroup` currently pushes `TimeSettings` directly. The time toolbar's "Settings" group should go through `MainActivityInitJob` instead, launched on the activity's lifecycle scope. That job opens the time settings, presumably with whatever preparation it does first. I considered keeping the direct `pushRoute`, but that would leave two paths to the same screen that can drift apart.

The navigation dialog builds its titles with `AppCore.getLocalizedString(items[i].name())`. The items should be listed by their plain names instead, so the list shows exactly the identifiers that dispatch. The core's translations for these short enum names are probably not what we want on screen, and the navigation tests will pick items by those names.

On resources, I add a `resourcesLoaded` snapshot value that starts FALSE. The favourites screen now relies on bookmarks loaded at start rather than reading its file when it opens. Tests need to wait for the loading to finish before opening the screen, and UI code can observe the same flag. It must become true once favourites, scripts and destinations are loaded, and I still need to check that the load path sets it. In the same start-up block where `ResourceManager.setPaths` receives the addons and scripts directories, I also append the scripts directory to the favourite store's `extraScriptDirectories`. That way the script loader lists installed scripts alongside bundled ones. I need to guard against a null external dir, and against adding the path twice if the activity is recreated. A contains check handles the second case.

Tests should pin down the following. Each navigation title opens the route it dispatches to, and Exit only moves the task back. A touch-down reaches the core with the button state. The object menu has no "Get Info". The favourites screen shows the bookmarks loaded at start, keeps their order after a save and reload, and treats a broken file as empty. The toolbar group ends up on the time settings.